The avatar-upload test in MineTabTest fakes the media picker by hand. It clicks the avatar, builds a temporary PNG, wraps it in a picker Media entry, and feeds back a result under a hard-coded request code and extra key. The creative-video tests already have a photo-picking step that does the same job. Keeping two copies means any change to the picker's result contract has to be made in both places. The avatar test should pick its photo through the same shared step so the two cannot drift apart, and its behaviour should not change.

Today aPickedAvatarIsSavedAsAPicture signs in and builds UploadHeadActivity. It then clicks getBinding().avatar and idles, takes the next started activity from the shadow, and writes a small temp file with PNG header bytes. It wraps that file in a Media inside an ArrayList and calls receiveResult with request code 19901026 and a "select_result" parcelable list. Only after that does it press saveButton and wait for the activity to finish. PhotoVideoTest.pickPhoto(Activity, int) already starts the same way: it finds the view by id, clicks it, idles and takes the next started activity. It probably builds and returns the picked photo the same way too, though I should check that its request code and extra match what UploadHeadActivity expects before I rely on it.

I'll replace the inline block with PhotoVideoTest.pickPhoto(head, R.id.avatar). pickPhoto is package-private today, and MineTabTest lives in a different package, so it has to become public. The other route is to copy the helper into AppSteps or a new utility class. That is more churn for a single caller, so widening visibility is the smaller step. Passing R.id.avatar through findViewById should reach the same view as getBinding().avatar, assuming the binding maps that id. After the change the test no longer uses File, Files, ArrayList or Media, so those imports go, and the PhotoVideoTest import comes in.

The test should still show the same thing: after a photo is picked and saved, the activity finishes and the avatar's address is a picture's, among the app's other uploaded pictures. Nothing later in the test needs to change. If pickPhoto's picker result ever diverges from what the avatar screen expects, this test will now fail rather than silently keep a stale copy.